On the home screen settings screen, with a five-row grid, dragging the icon size slider away and then back to where it started does not give back the original icon size. The icon size should return to its starting value whenever the slider does.

Today calcIconSize takes the rounded value of the slider progress over fullYSize times mCalcFactor, then multiplies it by 4.0f / getNoOfRows(). That hard-coded four treats every grid as if it started with four rows. On a five-row grid the factor is 0.8 even when nothing about the rows has changed, so probably the size computed from the restored slider position no longer matches the stored one. The comment block also talks about the four-row baseline.

I'll scale against mStartNoOfRow instead. When the row count is unchanged the factor is exactly one, and dragging rows still resizes icons in proportion. mStartNoOfRow is presumably an int, so it needs a float cast to avoid integer division. The comments need updating to match. A test should open the screen on a five-row grid, drag the icon slider down by 30 and back, and check that both the progress and getUpdatedIconSizePx match their starting values.